If the purchasing list, dealer list, purchasing search or part-search screens close while a list request is still in flight, the late reply reaches the refresh layout after the views are unbound and crashes the app. A reply that arrives after the screen closes should be dropped quietly.

In PurchasingActivity's success callback, I call mRefresh.finishLoadmore() and mRefresh.finishRefresh() every time, because one callback serves both refresh and load-more. The failure path already checks that mRefresh is non-null, so the view field can clearly be null once the screen has gone, probably after its views are unbound on destroy. A reply that lands after the user closes the list then dereferences null. DealerActivity has the same unguarded calls, and PurchasingSearchActivity calls mRefresh.finishLoadmore() unguarded. OsearchDowPartFragment and OsearchSelfPartFragment call srl.isLoading() without a check, so they have the same problem.

I could cancel the outstanding calls when the screen closes. But the failure path already uses a null guard, and matching it keeps both branches consistent with little change. So I wrap the finish calls in a null check in each of the five places, and in the fragments I add the null test to the isLoading() condition. The rest of each callback still runs after close, and whether that is fine still needs a look. A test should trigger a list reload by posting an EventBusBean with code 16 with an empty purchases list, close all screens before the reply arrives, and then check that nothing crashes and the adapter count stays at zero.